Reopening the main theme screen forgets the theme the user picked: the stored selection falls back to the default and the picked theme no longer shows as chosen. Only the very first launch should start from the default. Later launches should keep the saved theme and mark it as selected when it is downloaded. While paging through themes, the "next" button also stays enabled on the last page. Moving between pages piles up duplicate selection handlers on the same themes. Both should behave cleanly so the selection UI stays correct.

At the end of onCreate the activity sets Theme.selected to null and Theme.selectedId to 3, then writes "3" into the "Theme" preference. It does this on every creation, so any choice the user made is overwritten whenever the screen is rebuilt. I will keep id 3 only for the first launch, using firstTime. Otherwise I load the stored "Theme" value and resolve it with Theme.getTheme. Theme.selected stays null unless that theme is downloaded, and I still save the id back. onResume then shows the selection. Still to check: getTheme must return an object for any id that can be stored, because I read downloaded on the result straight away. The toggle comment about needing a non-zero "Theme" also has to say that only the first onCreate stores 3.

fillItem registers a "selectedLoose" listener, and others, on theme.event every time it runs, including when the same page is shown again. Handlers stack up and fire repeatedly. Removing one specific listener would mean tracking handler references. It is simpler to give EventDispatcher a removeAllListeners that clears its handlers, and have fillPages call it on every theme before filling the new page. That way only the visible page's themes hold exactly one set. The comment in fillItem needs updating to match.

The paging check disables "next" only when pos2 >= themeCount. pos2 indexes the fourth slot, so on the last page it equals themeCount - 1 and the button stays enabled. Testing pos2 + 1 >= themeCount fixes that off-by-one. For tests, after selecting theme 1, relaunching the main screen should still give a stored "Theme" of 1. The r2 action icon should also show ic_done2, which proves the restored selection is drawn.